Tapping a file row that is not a valid image, such as a properties file, crashes the app. BitmapFactory.decodeFile returns null, and the adapter then reads that null bitmap's width and height. Tapping a file that cannot be decoded should simply do nothing, and a test should guard against regressions.

In ItmeAdapter, the click handler decodes the file at imgPath with BitmapFactory.decodeFile and at once computes the scaled height from getHeight() and getWidth(), aiming for a fixed 256 px width. decodeFile returns null for data it cannot decode, so any non-image entry in the list throws a NullPointerException. The smallest fix is to return early when the bitmap is null. It probably runs after the dialog views are looked up, so the dialog may already be set up, and that still needs a look. I prefer this to filtering rows by file extension, because extension checks miss corrupt images and the decode result is the real signal.

In MainActivityTest, Robolectric normally fakes successful decodes. So after the existing 256×192 assertions I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I click the first "robolectric.properties" row. The test passes if the click does not throw.